When editing an address, opening the area picker and then cancelling it, or reopening it after confirming a region, can still change the region code that gets saved. The area field keeps showing the confirmed region, but the server may receive a different code. Saving should always send the code of the region the field displays: either the address's original region or the last one the user confirmed.

The activity keeps one public field, areaCode, which is seeded from the address's code when editing and sent with setCode on save. Next to it, the field's own comment says it holds "the selected region code". So the wheels probably write to it as they move or as the picker opens, not only when the sure button is pressed. The sure handler is the only place that updates the area text, so the text and areaCode drift apart. Reopening the picker and cancelling can leave areaCode at whatever the wheels reached, and save then sends a code that doesn't match the displayed area string.

I could try to make the wheels stop writing areaCode until confirm, but that field is shared with the picker code, and changing its meaning there is more invasive. Instead I'll add a private areaCodeShown that tracks what the area field displays. It is seeded alongside areaCode for an existing address, and it is copied from areaCode only inside the sure handler, right where the text is set. Save sends areaCodeShown. A new address starts at 0 for both, as before, and cancel paths need no handling at all. The test should confirm a region, reopen the picker and press cancel, then save and check that the saved row still shows the confirmed district. The clock probably needs advancing so the second click isn't debounced.